The data-binding classes across the app override their base-class hooks under unreadable one-letter names: d(), g(), h() and k(...). That makes it hard to tell which method runs the bindings, which reports pending work, which marks everything dirty and which handles field changes. Give these overrides names that say what they do, keep current behavior identical, and keep the comments that refer to them accurate.

In PharmacyInfoBinding, d() clears pendingFlags under the instance lock. g() returns whether pendingFlags is non-zero. h() sets it to 1 under the lock and then calls m(). k(n, n2, o) always returns false. The constructor first sets pendingFlags to -1, then calls h(), which narrows it to 1. These are the standard executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles, so I'll use those names. I'll also put onFieldChange's parameters in the (int, Object, int) order that role usually takes, instead of the current (int, int, Object). The bodies don't touch the parameters and always return false, so reordering them changes no behavior here.

These are overrides, so the rename only compiles if the abstract declarations in the base classes change at the same time, and every caller that passes arguments to k changes with them. The other bindings, such as SpecialityDrugBinding, SavingsCardBinding, SupplyQuantityBinding and ContinueButtonBinding, need the same rename. Those base classes and their call sites still need a look, especially wherever k is invoked with the old argument order. Comments that mention h() or g() by name get updated. I leave the remark about m() alone, since m() isn't being renamed. A test should pin down the unchanged behavior. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. onFieldChange returns false for any input.